The share item details screen sets the praise count label in three places: the initial bind, after a successful like, and after a successful unlike. Each place builds the text in a roundabout, wrapped way that is harder to read than it needs to be. The aim is simpler, more readable code with the same displayed count and unchanged behaviour.

Wherever shareDetailsZambia gets its text, the current code runs String.valueOf(praiseCount) and then wraps the result in a new StringBuilder only to call toString on it again. The builder does nothing. The string it gives back is identical to what String.valueOf returns, so the wrapper only adds an allocation and a broken line that hides what is being displayed. I'll call setText(String.valueOf(praiseCount)) directly at all three places. That covers the initial bind in the data-loading branch, the 200 case that increments praiseCount, and the decrement path guarded by praiseCount > 0.

The result is the same in every case. That includes a count of zero, where the guard still skips the decrement and leaves the label alone. The praise flag handling and the ivZambia background changes are left as they are. Nothing else depends on the builder, so no other changes are needed. A test, if I add one, should check that the label reads the numeric count after binding, after a like, and after an unlike that starts from zero.